The surface controller and other playback classes call ExoPlayer through single-letter methods: W(), c(), s(), M(), n(), and in other places P(), G(), f(), l() and I(). These names say nothing about what each call does, so the surface-swap and player-recreation paths are hard to review. The comments also have to explain them, such as "player.s() is 1 or 4". Every such call should use the readable player method name instead, such as release, getPlaybackState or setVideoSurface. Behaviour must not change. Once the names are clear, the next person can reason about timeout recovery and surface handling without looking up each letter.

Today PlayerSurfaceController reaches the player only through opaque calls. In the timeout recovery path it calls W() on the old player before building a replacement. It then wraps c() in a new Handler. When it sets the surface, it checks s() against 1 and 4 to decide skipBlocking. It calls M(surface) when the surface is set directly, and it calls n(target) to build PlayerMessages for previousRenderer and for activeRenderer or videoSink. From context these map to release, getApplicationLooper, getPlaybackState, setVideoSurface and createMessage. A Handler needs a Looper, and the messages are given type 1 with a null or surface payload. The other classes use the same letters too. P() followed by W() is a stop-then-release teardown. M() followed by G() attaches the surface and then prepares. s()==3 && !l() guarding f() reads as "ready but not playing, so play". I(AudioSettings, false) sets the audio attributes.

The only problem is readability. I want each call to use the player's real method name, and nothing else should change. That rules out a wrapper or adapter class that adds the readable names around the existing calls. It would add indirection everywhere the player is used, and the real names may already exist on the player type. I'll check that each target method exists with the same signature, and each replacement must go to exactly the method the letter meant. If two letters get swapped, for example stop and release, or prepare and play, the code still compiles but behaves differently. So I'll confirm each mapping against the player type rather than trust the call context alone.

The edge cases are the conditions that must read the same afterwards. In the skipBlocking check, skipBlockingWhenIdle, surface == null, and a playback state of 1 or 4 all stay as they are, with the state read twice as before. In the dual-surface branch the ternary still sends no message when previousRenderer is null or equals activeRenderer. The order also matters: release runs before the new DefaultAnalyticsCollector is created, and stop runs before release in PlayerTask. The comment above skipBlocking still says player.s(), and the PlayerTask comment still mentions G(). Those comments should probably be updated to the readable names too.

Other files use the same letters, including PlaybackController3, PlaybackEventHandler and PlayerTask, plus others I still need to look through. All of them should be renamed together so no short name is left behind. For tests, I'd pin down the behaviour. Setting a null surface while idle or ended with skipBlockingWhenIdle on should take the non-waiting path. A direct set should call setVideoSurface and record outputSurface. Recovery should release the old player and build the new Handler on the new player's application looper.